In My studio, the per-row controls on saved results are broken. The handler behind the "more" menu, the rename dialog and tapping a saved item is not wired to the record list screen or to the edit dialog as they currently exist. Users should be able to open the more menu on a row, rename a saved video or photo (with only the base name pre-filled and selected), and tap an item to open it. Opening should happen only for downloaded items (downloadType 1). Without this, saved results in both the video and photo tabs cannot be managed.

The click handler in Analytics switches on the clicked view id. For llItemMore it takes the row's bean and the fragment's view model from the fragment and builds a PopupMenu anchored on the clicked view. For llItemReName it inflates DialogEditBinding into a CustomDialog, puts the base name from CommonUtil.splitFileName into the text field with select-all-on-focus, and wires cancel and OK listeners. A tap on a video, audio or image row logs the "播放插屏触发" event and opens the record, but only when that row's videoFileData.downloadType is 1. The rule is the same for images and for video or audio. The trouble is that the handler reaches for fragment.records, fragment.viewModelLazy.value, fragment.playRecord, binding.etContent and binding.tvOk. Those names are probably not what RecordFragment and the edit dialog binding offer.

I'll line the handler up with the fragment instead of adding aliases to it. The rows come from fragment.datas, the view model is fragment.downloadViewModel, and opening goes through fragment.openRecord. The dialog's field is editText and its buttons are tvCancel and tvConfirm. Adding alias members to the fragment would leave two names for one list, and they could drift apart. The control flow stays as it is: same branches, same downloadType check, same analytics event. Only the references move.

The edit dialog binding also has to change along with this. Today it keeps only the root and editText, even though its constructor already receives the cancel and confirm views. It needs fields for tvCancel and tvConfirm and a static inflate that finds the three views in R.layout.dialog_edit, because the handler calls DialogEditBinding.inflate. RenameClickListener takes the binding and the view model, so it probably needs a look to confirm it reads editText and accepts the view model type that downloadViewModel returns.

A Robolectric test should open RecordActivity with rows saved for mediaType 1 and 2. It should check that each row lands in its own tab, and that the rename dialog shows only the base name without the extension. Confirming a new name should update the row. It should also pin down that tapping an item whose downloadType is not 1 does nothing, while a downloaded one opens.